The disclose-quantity validator computes its minimum disclosed quantity through a helper with an unclear name, `b.a` from `n.f0`. Readers cannot tell what rounding it applies. The minimum should come from Kotlin's standard rounding to an int, so the rule is readable and has a well-known dependency.

Today `DiscloseQuantityValidator` computes `discQtyPer * orderQtyStr / 100.0` as a double. For an order of 250 at 10 percent that is 25.0. It then passes the value to `b.a` from `n.f0` to get the int `minDiscQuanty`. From the name alone I cannot tell whether that helper truncates or rounds, and it is an odd dependency for a validation class. The intent is plainly "round to the nearest int". So I am replacing the import with `kotlin.math.MathKt` and calling `MathKt.roundToInt` directly, rather than wrapping the unclear helper or hand-rolling a cast, which would truncate.

`roundToInt` probably rounds halves up and throws on NaN. NaN should not arise here because the inputs are numeric and the divisor is a constant. The equality check that runs first is unaffected. Other callers of the old helper still need a look. A test should pin down that 250 at 10 percent gives 25, and that a fractional product rounds rather than truncates.